The binding for the select_wallpaper_header layout gets its base interface and its child-view lookup from unclearly named packages (d2.ViewBinding, unnamed.ViewFinder). The other binding classes use these inconsistently too. All bindings should use the standard AndroidX ViewBinding library so they build against a single supported dependency.

This binding's bind method does one lookup. It asks ViewFinder.find for R.id.autoSwitch under rootView, and if that returns null it throws a NullPointerException naming the missing resource. Both the ViewBinding interface and ViewFinder come from packages with unclear names. Sibling bindings reach the same kind of helper through different spellings: unnamed.ViewFinder.findChildViewById, a3.ViewFinder.findChildView, and a base interface from x1 or d2. So I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not on one of the local variants.

The swap only changes the two imports and the single lookup call. The null check, the exception message and the SwitchCompat type stay as they are, so a missing autoSwitch should still fail at once with the same message. The other binding classes need the same edit. The build also has to declare the androidx viewbinding dependency, which I still need to confirm. A test should inflate the header and check that autoSwitch is bound. A second test should use a root without that id and check that it throws a NullPointerException naming autoSwitch.